The crop screen's launcher and its setup code pass the image uri under a hard-coded "uri" string, while the class already has a named extra key for it. The key should come from one place, so that the sender and the reader cannot drift apart.

Right now callingIntent puts the uri under the literal "uri", and initUI reads it back with the same literal. The doc comment says this is the same key as EXTRA_URI, so the two agree today. That only works because two string copies happen to match the constant's value. If EXTRA_URI or either literal changes, initUI would probably get a null imageUri without any error. The angle is already handled well: it uses ROTATION on both sides and defaults to 0.0f.

I'll switch both the put and the get to EXTRA_URI so the pairing matches ROTATION, and reword the doc comment so it no longer mentions the literal. I'm not adding a new constant, because one already exists. If EXTRA_URI really holds "uri", nothing changes at runtime. Any other place that starts CropActivity with a literal "uri" still needs a look. A test should check that an intent from callingIntent gives the same uri and rotation back to initUI, and that rotation falls back to 0 when it is missing.